In IssueWaringActivity the field that holds the floating voice-volume overlay is named just `v`. This is hard to read and easy to confuse with the `View v` parameters that click handlers usually take, especially since the activity implements View.OnClickListener. Anyone reading the add and remove calls on the window manager has to trace back to learn what `v` is. The field should have a descriptive name that says it is the volume overlay. Behaviour must not change: the overlay is inflated, shown and removed exactly as it is today.

Today the activity keeps the overlay in a private field `v`. It is inflated lazily from R.layout.layout_msc when null and given a 0x4c000000 background. `tv_msc_volume` is looked up inside it, and it is passed to mWindowManager.addView with wmParams. Two other places call mWindowManager.removeView on it inside try/catch blocks that only log failures. The name says nothing about the view's role. Because the class is an OnClickListener, `v` also reads like the onClick parameter, so a reader could easily mistake which view is meant at a glance.

I'll rename the field to `volumeOverlay`, which matches the wording in the existing comments about "the overlay" and the volume icon. I'm keeping it a plain rename rather than pulling the add and remove logic into helper methods. The null-check lazy inflation, the swallowed exceptions and the call order all stay exactly as they are, so no behaviour can shift. Every use has to move together: the declaration, the null check, the inflate assignment, setBackgroundColor, findViewById, addView and both removeView calls. If any onClick(View v) exists in the class, its parameter now stops shadowing the field. I should check that no reference in that method meant the field, though probably none did.

Since nothing observable changes, a test would only need to confirm the overlay still appears and disappears around recognition. It should also confirm the volume ImageView is still found inside it. A successful compile is the main check that no reference was missed.